Several identifiers are misspelled: the default server address and port constants use "DEFALT", the reading's temperature status field and accessors use "Temnperature", and the preferences field is "standardPReferences". This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In this client class, the connection setup builds the server URL from the preferences. An empty IP falls back to `DEFALT_BASE_ADDRESS`, slashes are stripped from a stored IP, and the port always comes from `prefs.getPortNumber()`. Both constants are private, so renaming them only touches this class, and the URL logic stays exactly as it is. The port constant is not used in that URL line, and I am not changing that here; this is a spelling pass only.

The same pass covers the reading model's `temnperatureStatus` field and its getter and setter. Because those accessors are public, every caller has to move with them: the main activity, both read paths and the insert in the database helper, and the database helper test. The column constant `TEMP_STATUS` keeps its name, so the SQLite schema is unaffected. The model is `Serializable`, though, and renaming the field changes its serialized form. Any stored serialized readings probably need a look. The preferences manager's `standardPReferences` is private and safe to rename. The existing round-trip test already pins the temperature status value through insert and read.